The preferences store can be reached under three names, PreferenceHelper, UtilsSp2 and SP, yet all three point at the same single preferences file. The UtilsSp2 alias should be retired so the codebase has one fewer name for the same thing. WithdrawPresenter still goes through UtilsSp2 to read and write the Alipay/WeChat binding flags, exchange rate, coin balance and access token. It has to keep reading and writing exactly the same keys and values once the alias is gone.

WithdrawPresenter keeps its small bits of state in shared preferences through UtilsSp2. That state is the two binding flags under "bind_ali_pay_key" and "bind_we_chat_key", the exchange rate under "exchange_rate_key" with defaultExchangeRate as fallback, and the coin total under "total_coin_key". It also reads the token from "access_token_key". UtilsSp2 is only a typealias for PreferenceHelper, so every call already lands on the same object and the same file. The alias adds nothing. It is a second name that makes readers wonder whether there are two stores.

I'm deleting the typealias and updating PreferenceHelper's doc comment so it mentions only SP. This class has to switch to PreferenceHelper directly. Keeping a private alias here would only move the confusion around, and pointing it at SP would swap one extra name for another. Because the alias resolved to the same object, the change is purely a rename: key strings, defaults and types stay as they are. That includes the one-argument getLong("total_coin_key") in getElapsedMillis, which relies on PreferenceHelper's default for a missing value. Users' existing stored values therefore remain readable.

Other files that still say UtilsSp2 will stop compiling once the alias is gone, so I still need to search the whole project and convert every use. Java callers probably never saw the Kotlin typealias and should need nothing. A test should write each key through the presenter's setters and read it back, and check that a value written via PreferenceHelper or SP is visible through the presenter's getters. It should also confirm that getExchangeRate falls back to defaultExchangeRate when nothing is stored.